The tab strip still reads its tab configuration through AccountController, while the rest of the code base is moving per-account lookups to MessagesController. Color updates and tab selection in TabStripLayout should get the TabsConfig from the same controller the other call sites use, so that tab state comes from one consistent source.

Today both updateColors and selectTabById call AccountController.getInstance(accountId).v4 to get the TabsConfig. updateColors then builds a ThemeApplier and runs it over every child of tabList. selectTabById null-checks the config and walks its tabs list. Other classes are switching the same kind of lookup (getInputPeer, getEntities, getChat, prefs, forAccount) to MessagesController, so this file should follow and not keep a second access path to the same per-account state.

The smallest fix is to keep both methods as they are and only change the class whose getInstance supplies the config, plus add the import for org.telegram.messenger.MessagesController. The null check in selectTabById stays, because the config can still be absent. I still need to confirm that MessagesController exposes v4 as a TabsConfig. A test should check that the tab index found for a given tabId, and the colors applied, match what the old lookup gave for the same account.